The service enquiry test spells out the fully qualified name of the comment details struct when it builds a comment. The sibling facade structs in the same test are all imported and used by their short names. The comment struct should be referenced the same way, so the test reads consistently and stays easier to maintain. The test's behaviour must not change.

In ServiceEnquiryTest, the comment step declares and constructs its local with the full name norvora.cpm.facade.struct.ServiceEnquiryCommentDetails. The construction is split across two lines. Every other struct from that package, such as ServiceEnquiryCancelKey, ServiceEnquiryDetails and ServiceEnquiryResponseDetails, comes in through an import. Nothing in the lines I'm touching suggests another ServiceEnquiryCommentDetails that would clash. So the long form looks like an oversight, not a way around a name collision. I'll check the other imports once more to make sure there isn't one.

I'll add the import in alphabetical order between ServiceEnquiryCancelKey and ServiceEnquiryDetails. Then I'll shorten the declaration to a single line using the simple name. The assignments to serviceEnquiryID, versionNo and comments stay exactly as they are. I'll also remove the blank line between the norvora imports and the org.junit imports, which probably follows the project's import layout. No new test is needed. The existing test should compile and pass with the same assertions, and that is the whole check for this cleanup.